The audio track configuration does not line up with the types the rest of the audio path now uses. Its output configuration field is typed as a custom AudioOutputConfig, while the surrounding code carries media3's AudioProcessingPipeline. It also reads the cached audio attributes from a field that the cached-info object no longer exposes under that name. As a result the configuration cannot be built or compiled against the current audio sink code. The class should accept and expose the processing pipeline directly and take its attributes from the cached info's current field, so track creation keeps working.

AudioTrackConfig holds everything needed to build an AudioTrack: format, channel count, encoding, sample rate, buffer size, offload mode, flags, and an outputConfig that is currently typed as AudioOutputConfig. When it builds a track on the builder path, and in createTrackApi21 for the older constructor path, it either uses defaultAudioAttributes() or casts cellSpec.getCachedInfo().audioAttributes to AudioAttributes. The cast stays in place because the comment says that when useDefaultAttributes is false the cached value must be an AudioAttributes.

The need comes from the other side of the code. Callers probably pass media3's AudioProcessingPipeline where this class expects its own output config type. The cached info object probably holds the attributes in a field named target now, not audioAttributes. I don't want an adapter that wraps the pipeline in the old type. The class only stores the value, and a wrapper would add a layer with no behaviour. So I retype the field and the constructor parameter to AudioProcessingPipeline, import it from androidx.media3.common.audio, and keep the name outputConfig so callers that read config.outputConfig don't have to change. The parameter order stays the same, so existing constructor calls only need their argument type to match.

For the attributes, I point both sites at getCachedInfo().target and keep the explicit cast, since target is probably typed more loosely than AudioAttributes. The builder path and the API 21 path must read the same field, or one API range would break. I still need to check what else sits in target. If it can hold something other than AudioAttributes when useDefaultAttributes is false, the cast will throw at runtime. Offload, tunneling, session id and the mode 1 (stream) argument do not change.

Other things still have to be found and updated. Every place that constructs AudioTrackConfig or reads outputConfig, the cached-info class itself, and any remaining uses of AudioOutputConfig need a look. A test should build a config with an AudioProcessingPipeline and check that outputConfig returns the same instance. It should also check that with useDefaultAttributes false the created track uses the AudioAttributes stored in the cached info's target, on both the builder path and the API 21 path.